Answer and learn-card text is shown in WebViews, but the calls that load this HTML give the encoding argument in a malformed form: "charset=UTF-8" in the answers list and "text/html; charset=UTF-8" on the learn pages. That argument is meant to be a plain charset name. The value should be a proper charset name everywhere this HTML is loaded. Answer and card texts can contain non-ASCII characters such as German umlauts, and they must display correctly in every state: when first shown, when restored, when selected and when deselected. The asset base URL, the MIME type and the styling must stay as they are.

In the answers adapter, every answer row is rendered by calling loadDataWithBaseURL on listAnswerWeb. The base URL is "file:///android_asset/", the body is built from getStartHTML, the answer text and getEndHTML, and the MIME type is "text/html". The same call appears in several places. It runs on the first render with isAnswerPicked false, when a row is restored as checked, in the branch that sets isAnswerPicked to true and shows white text, in the matching else branch, and in both directions of the click handler that toggles selection. Each of these places passes "charset=UTF-8" as the encoding.

That fourth argument is meant to be the encoding name on its own, such as "UTF-8". "charset=UTF-8" reads like a fragment of a Content-Type header, and it is not a valid charset name. How strictly the WebView treats this value for string data probably depends on the platform version. Even so, the value is wrong, and a wrong encoding is a likely way for umlauts or other non-ASCII characters in answer text to show up garbled. The learn page adapter makes a worse form of the same mistake. In its MEDIENMACHER case it passes the whole "text/html; charset=UTF-8" as the encoding, for both fragmentQuestionText and fragmentAnswerText. I want all of these calls to agree on one correct value.

The fix is to pass "UTF-8" at every one of these call sites and leave everything else alone. The repetition hints at pulling the call into a shared helper, or at least pulling the encoding out into a constant. That would be reasonable later, but it mixes a refactor into a correctness fix, and the call sites differ in small ways. Some build tempHTML first, and the learn pages pass "" as the history URL while the answers adapter passes null. So I keep the edit to the argument itself. I do not switch to loadData either. The learn page comment says the asset base URL is where the @font-face in getStartHTML points, and that base URL is probably what makes the custom font load, so loadDataWithBaseURL stays.

The states matter because each branch reloads the HTML on its own. If I fixed only the first render, the text could render one way, then differently after the user taps the row. That is why every branch in getView and both sides of the click listener get the same value. The background colour changes, the checkbox drawables and the transparent WebView background stay as they are. Whether getStartHTML also declares a charset in a meta tag still needs a look. If it does, it should say UTF-8 too, so the two do not conflict.

Beyond this adapter, the learn page adapter's question and answer WebViews need the same correction, so both screens handle card text the same way. I should also search the project for any other loadDataWithBaseURL or loadData calls that pass a header-style string as the encoding, and fix those in the same spirit.

A test should show that an answer containing non-ASCII characters, such as "Ä", "ß" or an accented letter, renders the same before selection, after selection and after deselection. It should do the same for a learn card's question and answer. An instrumented test could load such an answer through the adapter and check the text the WebView renders. A cheaper guard is a check that no loadDataWithBaseURL call in the project passes an encoding string containing "charset=".